The Trakzee bottom-navigation screen still depends on two VOR-only screens, the VOR dashboard and the rent-status report. It only reaches them through a flavour check that compares two fixed strings and is never true. This ties the Trakzee app to VOR code it never shows. The Trakzee navigation should build and behave the same without any dependency on those VOR screens.

In `BottomNavigationActivity`, the screen-selection switch has two places guarded by `StringsKt.equals("trakzee", "vor", true)`. That condition compares two constant strings, so it is always false, and the comment beside it says so. Inside those guards the code still creates `VorDashboardFragment` for the dashboard case and `RentStatusFragment` for case "2347", so the activity has to import both VOR classes. Since the branches never run, the only thing these references do is keep VOR packages linked into Trakzee. That is the coupling to remove.

The smallest change is to point each dead branch at the fragment the live path already uses. That means `DashboardFragment` for the dashboard and `ObjectStatusFragment` for "2347". After that I can drop the two VOR imports. I am choosing this over deleting the guards outright because it keeps the structure of the switch and the labelled `break screenSelection` flow unchanged, so runtime behaviour stays exactly as it is. The "2347" branch will then create `ObjectStatusFragment` on both sides, which is redundant but harmless; I can collapse it later.

`ObjectStatusFragment` and the tracking model are changing alongside this, so I still need to check that the activity compiles against them. A test should confirm that the dashboard case and "2347" still open `DashboardFragment` and `ObjectStatusFragment`.